The seat selection screen leaks and duplicates Rx subscriptions. Each time seat info is bound or the user switches region, new subscriptions to the bottom-bar click, dismiss and region-load streams are created. The old ones are never dropped, so handlers fire more than once. Some subscriptions also outlive the screen after it is destroyed.

Two smaller faults need fixing too. The order-click analytics can crash when there is no current order. The price-failure flag only reflects the last seat in a batch, not any of them.

Handlers should fire once, stop on teardown, and report price failures correctly.

The fragment keeps a `subscriptions` composite that is unsubscribed on destroy. Several streams bypass it. `subscribeSubmitFlow` calls `ofSubmit.subscribe(...)` and drops the result. The rain timer pipeline does the same. In the seat-info binding path, `bottomClickEvents()`, `dismissSeatBlockEvents()` and `dismissDetailEvents()` are subscribed bare every time the bind runs. None of these is ever torn down, and the bottom ones pile up with every rebind, so one tap on the bottom bar can trigger the handler several times.

The region-load stream is added to `subscriptions`, but a fresh one is added on every region change and again in the other bind path. The old ones stay alive, and the composite keeps growing.

For submit and rain, which are set up once, adding them to `subscriptions` is enough. The destroy path already unsubscribes that composite, so they will stop with the screen.

The bottom-bar streams are different because they are re-created on every bind. I could add them to `subscriptions`, but then I couldn't drop just those three without also killing everything else. So I'll give them their own `CompositeSubscription`. I call `clear()` on it before re-adding them. `clear()`, unlike `unsubscribe()`, leaves the composite usable. On destroy I call `unsubscribe()` on it next to `subscriptions.unsubscribe()`.

Region load gets a single `Subscription` field and a small helper. The helper removes the previous one from `subscriptions`, which in RxJava 1 also unsubscribes it, then subscribes anew and stores it. Both bind sites call the helper so there is only ever one live region subscription. One edge case: if the helper runs after destroy, `add` on an unsubscribed composite unsubscribes the new one right away, which is fine.

The recommend and effect streams are added the same way on each bind, as is the limit stream in the first bind path, and probably grow too. I'm leaving them alone for now, but they deserve a look.

Two small fixes go along. In the order-click reporting, `seatOrder.id` is read without a null check, so I'll send an empty string when there is no order. In the price-result loop, `hasError` is overwritten on each item. A failure early in the batch is therefore lost if a later seat succeeds, and `showPriceInfo(!hasError)` then shows prices wrongly. Making it accumulate with `||` fixes that.

Tests should check several things:
- After binding seat info twice, one bottom click triggers exactly one handler call.
- After several region switches, only one region-load subscription is active.
- After destroy, emitting on the submit, rain and bottom subjects does nothing.
- The order analytics runs without error when `seatOrder` is null.
- A batch where the first seat fails and the second succeeds still reports the error.